When SalesMessageFragment is recreated, it loses its sales listener if the saved state does not carry it. A second init from the fragment arguments also finds the listener gone. The listener from newInstance should survive every recreation, so the sales flow keeps its callback.

Today, once the view is attached, SalesMessageFragment calls mPresenter.init with savedInstanceState whenever that bundle is non-null, and only falls back to arguments when it is null. A non-null saved state does not always contain the SALES_LISTENER entry, for example when the process is recreated before the presenter wrote its state. In that case init gets a bundle without the listener, and the one passed through newInstance is ignored. I'll make the choice depend on whether savedInstanceState actually contains SalesEngineMainScope.Names.SALES_LISTENER, not just on whether it exists. That beats always preferring arguments, because real saved state should still win when it has the listener.

There is a second problem. As I understand it, init empties the bundle it reads. Passing arguments directly would wipe the fragment's own arguments, so the next recreation finds nothing. I'll pass a copy made with Bundle(it), and keep null arguments passing through as null. I should still check whether init's handling of the saved-state bundle matters elsewhere. Tests should cover three cases: saved state without the key falls back to arguments, arguments still hold the listener after two inits, and saved state with the key is preferred.